Several Robolectric tests each carry their own private copy of the same view-finding helpers. BestRankingTest and BenefitEventsTest both search for the clickable view behind a shown menu text, and the TripTalk tests both wait for a view by id. The copies can drift apart and make new tests harder to write. They should live once in the shared test support, with each test keeping its current behaviour.

Today BestRankingTest has a private static clickableShowing that walks the view tree from gnb_menu_list. It looks for a TextView that is shown and whose text equals the name. From there it climbs parents until one has click listeners. If none does it returns null, and it recurses through ViewGroup children. BenefitEventsTest has a byte-identical copy. TripTalkFeedTest and TripTalkDetailTest likewise each hold an identical waitFor. That waitFor idles the main looper and lays the decor view out at 1080 by 1920. It polls findViewById until the deadline. StartSupport already holds the shared openMainScreen, shownTexts and awaitNextActivity, so it is the natural home for these. A base test class is another option, but it would force inheritance on tests that today only call static helpers.

I'll move clickableShowing into StartSupport as a package-private static with the same body. I'll also drop the now-unused ViewGroup and TextView imports here and in BenefitEventsTest. The TripTalk tests switch to StartSupport.waitFor and lose their shadowOf and Looper imports where nothing else uses them. TripTalkDetailTest still idles the looper itself, so it keeps those. Behaviour must stay exactly the same, including null when no shown text matches, so the existing assertNotNull messages still fire. The existing tests passing unchanged is the check.